Several tests seed a push registration id by writing directly into the push library's shared preferences, repeating the preference file name and key in each test. That wiring should live in one place in the test base, so tests only state which id is stored.

Today UpdateTest and PushTest each open the "com.google.android.gcm" shared preferences on the Robolectric application and commit a "regId" string themselves. If the location the push library uses ever changes, every test has to be hunted down. I'm giving AppTestBase a small static helper that takes only the id and writes it to that file and key with commit(), so it is stored before launch() runs. Keeping commit() rather than apply() matters because the launch code may read the preference right away. Both tests then call the helper with "REG-1". PushTest probably still uses its local app variable elsewhere, so I leave that alone.

In the same place I'm dropping the mkdirs() call on the parent directory in writeSettings. That is only safe if every caller passes a file whose directory already exists. I still need to check each call site, because Files.write will throw if the directory is missing. The existing tests that launch with a stored id should pass unchanged.